In VocabularyFragment the ListView field is called `view`. Inside the item-click listener, the callback's own `View view` parameter hides that field, so the name means two different things in one method. That makes the code hard to read and easy to get wrong when someone later edits the click handling. Please give the field a name that says it is the list, so every use clearly refers to the ListView. Behaviour must not change.

The fragment keeps its ListView in a private field named `view`. In onCreateView it looks the field up by R.id.listView and registers an AdapterView.OnItemClickListener on it. That listener's onItemClick has a parameter also named `view`, so inside the callback any bare `view` means the clicked row, not the list. The same field is used elsewhere: the branch that reads listMain at mType - 1 sets the adapter on it, LoadData's onPostExecute sets the adapter and makes it visible, and onPreExecute hides it while the progress bar shows. The generic name clashes with the Android parameter and hides what the field holds.

I am renaming the field to `listView`, which matches its resource id, and updating every reference. The onItemClick parameter keeps the name `view`, because that is the conventional callback name and it now shadows nothing. I could rename the parameter instead, but that would leave a field called `view` in a class where local `View` variables are common, so the problem would likely come back.

This is a pure rename, so visibility toggling, adapter setup and the getActivity() null check in onPreExecute all stay as they are. I still need to check that the click handler body uses `view` only for the clicked row. If it ever meant the list there, that hidden mix-up should be fixed on purpose, not by accident. A test should confirm that the list shows after LoadData finishes and that item clicks still work. Compiling mostly covers the rest.